The flags on the framework open-helper configuration have names that mislead. The one that decides whether a named database is placed under the no-backup files directory is called `inMemory`. The one handed to the SQLite helper, which governs data loss on recovery, is called `noBackup`. Both should be named for what they actually control, so callers set the right one and the path logic reads correctly.

In the kind-9 branch of DispatchingSupplier, the code builds the absolute path from noBackupFilesDir only when databaseName is non-null and `inMemory` is true. That is backwards from what the word suggests. A real in-memory database is the null-name case, which falls through to the else branch and passes the name unchanged. The trailing boolean given to FrameworkSqliteHelper is `noBackup`, but that parameter concerns allowing data loss on recovery, not backups.

I am renaming the two constructor properties on FrameworkOpenHelper to `useNoBackupDirectory` and `allowDataLossOnRecovery`. Both branches here will read the new names, and the comment will now say that a null name means an in-memory database. The behaviour stays the same: same condition, same helper arguments, and WAL is still applied right after construction. Every other construction site of FrameworkOpenHelper probably passes these flags positionally and still needs checking, because a swapped argument would compile silently. A test should pin down three cases: a named database with the directory flag set resolves under noBackupFilesDir, a null name stays null, and the recovery flag reaches FrameworkSqliteHelper unchanged.